Logging calls across the app are wrapped in manual `Timber.treeCount() > 0` checks. The checks exist so no log string is built when no tree is planted. This boilerplate is noisy and easy to forget. Some calls, such as those in `RangeDial.setAlert`, already skip it. I want lazy, guard-free logging everywhere, including the preset group adapter.

Right now `PresetGroupViewHolder` imports `timber.log.Timber` and guards each call with `if(Timber.treeCount() > 0)`. The init block logs `isCandy` and the click listener logs "tapped preset". The guard is there only to avoid building the interpolated string when nothing is planted. That is the same pattern the code uses in `MainTimer`, `Alert`, `AlertView` and `AlertService`. Extending the guard to every call would work but keeps the clutter. The Kotlin timberkt wrapper takes a lambda and only evaluates it when a tree is planted. That gives the same laziness with no condition at each call site.

So in this adapter I swap the import to `com.github.ajalt.timberkt.Timber` and turn both calls into `Timber.d { ... }` and `Timber.w { ... }`. The log levels and message text stay the same. The same swap happens in the other files that log. The build probably needs the timberkt dependency, which I should check. A test should confirm that the message lambdas are not run when no tree is planted and that they log as before when one is.